PaymentItemSource.loadPaymentItems returns a bare Data object, so callers cannot tell a failed load from a successful one, and the names Data and selvaTecAccount are vague or inconsistent. Loading should report success or a failure status explicitly, and the names should read clearly.

Right now loadPaymentItems is a suspend function that hands back Data, a class of six nullable items. Null already means an item is absent, so nothing is left to signal that the whole load failed. Callers either get an exception or must read an all-null Data as an error. I want the signature to return Result<PaymentItemSet, Status>, using the project's existing app.result.Result and app.status.Status. That makes failure part of the type instead of inventing a sentinel or keeping exceptions. I also considered a nullable return, but it would drop the reason for the failure, which Status keeps.

Renaming Data to PaymentItemSet says what the class holds. Renaming selvaTecAccount to selvaTecAccountItem matches the other *Item fields. Every implementation and caller of PaymentItemSource probably needs updating: they must wrap values in the success case, unwrap the Result, and use the new names. The KDoc about each item being nullable still applies. Tests should pin down that a successful load carries each item, including null ones, and that a failure comes back as a Status, not a throw.